Confirming a stage's skip dialog in the scene planner does not skip the stage on the server. Users who give a reason and confirm should have that stage of the running scene skipped, with the reason recorded, and see the updated plan.

ScenePlanApi currently has plan endpoints such as the one at api/scene-plans/{id}/submit, but nothing that acts on a single stage. So the skip dialog's confirm has no request to send. I am adding a POST to api/scene-plans/{id}/stages/{stageId}/skip that takes the plan id and stage id as path parameters and the reason in a SkipStageRequest body. It returns Response<ApiResponse<ScenePlanDto>>, the same shape as the neighbouring calls, so ScenePlannerViewModel.runAction can handle the refreshed plan and report "Stage skipped" as it does for other actions. I am not overloading an existing plan endpoint with a stage flag, because a stage-scoped path states the intent plainly. The reason can be null, so the request has to accept a missing reason.

The dispatch in DispatchLambda3 currently passes sceneRemote.activeStageId into the slot that the action uses as the plan id. Since the path needs the plan id, that argument has to become sceneRemote.planId. The null guard then closes the dialog without sending anything when there is no plan id. The local variable is still named activeStageId, which probably deserves a look. A test should check that the plan id and stage id land in the correct path segments, and that the body carries the reason, including when it is null.